When hydrology stations are imported, or viewed in the station page and the unbound river list, the related object, management unit and construction unit names come through wrong. The name columns hold text, such as a river or an organisation, but the station cannot keep it. These names should be stored and returned exactly as entered.

In HydrologyStation, relateObjName, managerOrgName and constructOrgName are declared as Long, even though they map to RELATE_OBJ_NAME, MANAGER_ORG_NAME and CONSTRUCT_ORG_NAME and are meant to hold names. A value like "西湖区水利局" can't live in a Long, so the import and any read of these columns probably fail or lose the data. The fix is to make the three fields String. I won't convert names into ids here, because the entity already keeps ids in their own fields, such as managerOrgId on the water quality station, which suggests the same split on this class. The column types in the schema still need a look to confirm they are text.

The same mistake appears in HydrologyStationImportVo, where the Javadoc even says "id". It also appears in WaterQualityStation and its import VO for regionName, divisionName and monitorItemGroupName, so those change together. Any code that copies between the VO and the entity, or calls a Long method on these fields, will stop compiling and needs updating. A test should fill one row of the exported template with Chinese names, import it through importExcel, and then check that page and unBindRiverList return the same strings.